DNS filtering behaves backwards. Names on the block list still resolve normally, and names that should be allowed come back as "no such domain", which breaks ordinary browsing when content blocking is on. Blocked lookups should get a refusal and allowed lookups the untouched upstream reply. The UDP thread also needs to build against the current logger and packet classes.

When a UDP packet arrives from source port 53, the selector thread wraps it in a PacketBuffer and hands it to DnsBlocker.checkPacket, which calls back either onAllowed or onBlocked. The bodies of those two callbacks are attached to the wrong names. onAllowed rewrites the DNS flags by xor-ing the low bits with 3, writes them at offset 30 (20 IP bytes, 8 UDP bytes, then the 2-byte DNS ID), clears the UDP checksum and queues the result. onBlocked just moves the position to the end and queues the reply as it is. So the refusal goes out for allowed names, and blocked names get the real answer. I am swapping the two bodies rather than flipping the verdict inside DnsBlocker. The blocker's decision is correct, and other listeners may depend on what each callback name means. I will add a short comment on which reply goes with which verdict so the mapping stays clear.

The file also refers to stale names. Logger and PacketBuffer now come from different packages, and the packet property is isUdp, not isDefinedUdp. PacketBuffer must expose flags as an unsigned short at offset 30. It also has to accept replies from port 53, not only queries, and read from absolute index 0, because the buffer's position may have moved. A test should check two things. For a blocked name, the queued reply's rcode changes from 0 to 3 and its UDP checksum is zeroed. For an allowed name, the reply passes through byte for byte. UDP traffic that does not come from port 53 should bypass the blocker entirely.